The SDK helper code has small pieces of redundant ceremony: temporaries that exist only to be passed on once. It should read more directly with identical behaviour, so that the signing and hashing helpers in SdkTools are easier to follow and maintain.

In SdkTools, the method that builds the request entity computes the signature into a local `sign` and uses it only once, in the `rEntity.put("sign", ...)` call. In `md5`, a `hash` byte array is declared outside the try, assigned from `string.getBytes()` inside it, and used only as the argument to `md.update`. Neither temporary adds clarity or gets reused. I'll inline both, passing `SdkTools.getSign(hmParams)` straight into the put and `string.getBytes()` straight into `md.update`. The call order stays the same for `sign`, but in `md5` `string.getBytes()` now runs after `MessageDigest.getInstance("MD5")` rather than before it. `getBytes()` still runs inside the same try, so any exception it throws is handled exactly as before.

The same cleanup applies in OwnerSdkHelper: `isShowChangeUser` becomes a primitive boolean, and `code == 1 ? true : false` collapses to `code == 1`. The boxed-to-primitive switch should be checked at its usages, but assignments from literals behave the same. Tests should pin down that `md5` output and the `sign` value for a fixed input are unchanged.